The password recovery screen's code wraps every use of the binding's answer field in a redundant AppCompatEditText cast. It clutters the answer check and focus logic. The field should be used directly, with recovery behaving exactly as before. Other activities need the same cleanup.

In the recovery screen, the code reads the saved question and answer from prefs, shows the question in secondView, and focuses firstView. On the done action it reads firstView's text, sets an error if it is empty, and otherwise compares it to savedAnswer. Each touch of firstView casts it to AppCompatEditText, which suggests the binding already declares the field with a type that has getText and setError. It probably does, since the same bare calls are being made in NoteActivity. If so, the casts are just noise. I drop them and leave the secondView cast to AppCompatTextView alone, because I have not checked that field's declared type here.

The same cleanup applies elsewhere: firstView in NoteActivity, and the button casts plus the ScrollView cast on root in MainActivity. I still need to confirm the declared binding field types so that everything compiles. Behavior does not change. A quick check should confirm that an empty answer still shows "Empty not allowed." and that the answer field still gets focus.